The memory editing panel has a misspelled private helper, "addMemotyAddress", which shifts the displayed memory address by an offset. Similar typos sit elsewhere in the project. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and the panel's step and increment/decrement buttons should behave exactly as they do now.

In EditMemoryPanel, the four button handlers call addMemotyAddress and then refresh(). The step buttons pass -10 and 10. The single dec/inc buttons pass ±2 when word2Radio is selected and ±1 otherwise. The helper takes a long offset, and its comment says an unparsable address counts as 0 before the offset is added. The only problem is the name. Because the method is private, every caller is inside this class, so renaming the declaration and the six call sites is enough. No signature or behaviour changes, and nothing outside the class should break.

I am fixing the same kind of typos in other files at the same time. Those are getColomnWidth and its caller in Frame1, Randamizer, CANSEL and listner. Renaming is better than adding a correctly spelled alias, because the misspelled name would otherwise stay around. No new test is needed. What matters is that the project compiles and that the four buttons still move the address by ±10, ±2 or ±1 as before.